The Robolectric tests each keep their own copy of the helper that reads a field's error text. There are duplicates in SignInTest and AddPreAuthDebitVerifyContactInfoTest. The provider-search steps are also re-implemented inline in AddNewBillTest. Tests should share these routines so that field-error checks and the search flow behave the same everywhere and are kept in one place.

Right now SignInTest has a private static error(Activity, int). It casts the view to EditText, calls getError and returns null or the string. AddPreAuthDebitVerifyContactInfoTest has the same body. Instead of a third copy, I'll call a single shared error helper, MemberScreens.error, through a static import. I'll drop the local method from both tests. In the pre-auth test the android.widget.EditText import becomes unused and goes too. SignInTest probably still uses EditText and Activity elsewhere, so I'll check before touching its imports.

The same cleanup applies to the provider search. MyBillsProviderSearchActivityTest.search becomes public and starts the searchable activity through top.startActivity, then takes it with Host.next. Its private back helper gives way to Host.back. AddNewBillTest then reuses search, which removes its hand-built Robolectric activity, the callActivityOnResume call and the assertTrue check. The tests should still assert the same error messages and nulls, and the same result counts and next activities.